When the news detail request gets back a body that is not JSON, such as an HTML 502 gateway page, the news screen fails instead of telling the user anything. Treat that kind of answer like any other unreadable response and show the usual "数据解析失败" toast, so users see a clear message rather than a broken screen.

Right now the success listener in NewsActivity hands the raw string straight to gson.fromJson with the RespVo<ApiNewsVo> type token. A non-JSON body like an HTML error page makes Gson throw JsonSyntaxException. Volley's error listener never sees it, because it comes from inside the response callback, so it is probably uncaught on the main thread. Volley only reports parse problems it detects itself, and a StringRequest accepts any text as a successful string.

I'll wrap just the fromJson call and catch JsonSyntaxException. I won't write a new message. Instead I'll wrap the exception in a Volley ParseError and pass it to VolleyErrorHelper.getMessage, so the toast matches what the error listener already shows for parse failures. I'm assuming the helper maps ParseError to "数据解析失败", which the test expects. After showing the toast I return early. A null respVo is still handled by the existing null check. The test should route news/one/1 to an HTML 502 body, open the activity, and wait for "数据解析失败" as the latest toast.